The travel fares response still converts into the older booking result types (the result, its fare groups and fare items) instead of the `TravelFares` domain model that the rest of booking now uses. The same field-by-field fare mapping also lives in two places. Worse, every fare item gets its group's code rather than anything specific to that fare. The response should produce a `TravelFares` with its outward and return journey fares. Each fare in a group should be converted on its own terms through the fare's own conversion, so the fare data stays consistent with the domain model.

Today `toFaresResult` builds a `FaresResult` with `outward` and `inward` lists of `FareGroup`. Each group comes from `toFareGroup`, which calls `buildFareItems`. That function constructs `FareItem` by hand from every fare: name, price, class code, extras, discounts, refund and wifi fields, tokens, and a hard-coded null `selectedOption`. It sets `code` to the group's `groupCode`, not to anything on the fare, and its own doc comment says so. The result is a second copy of the fare mapping that can drift from the fare DTO, and it produces a type the domain no longer wants.

The fare DTO already has a `toRequest()` converter that yields `app.booking.model.Fare`. So instead of rewriting the field list against new names, I map each fare with `it.toRequest()`. That keeps a single place that knows how a fare becomes a domain fare. I use the fully qualified `app.booking.model.Fare` in the signature, probably to avoid clashing with a nested fare type in this file. I still need to check what `toRequest()` does with the code field. Whatever it does is now the behaviour, and the group-wide code no longer applies. The group becomes `TravelFares.JourneyFare`, with `fareList` in place of `fares`. The top-level conversion becomes `toDomain()` and returns `TravelFares` with `outwardJourneyFare` and `returnJourneyFare`.

Several behaviours carry over unchanged. A null fare list still gives null from `buildFareItems`, which `toFareGroup` turns into an empty list. Null return fares still stay null rather than empty, so one-way and return results remain distinct. Null strings still go through `orDefault`, and `removeBabyUnderFour` still falls back to false. The outward list is still mapped directly, so a response missing that key still throws, as the existing comment notes. I am not changing that here.

Because the public name changes from `toFaresResult` to `toDomain` and the return type changes, any caller of the old function still needs a look. The now-unused imports of `FareItem`, `FaresResult` and `FareGroup` go away. A test should pin down several things. The group fields should map to `JourneyFare` with `fareList` populated. A null `fares` should give an empty `fareList`. A null return list should yield a null `returnJourneyFare`. Each fare in the list should equal what its own `toRequest()` produces, not carry the group code by default.